The main screen and its sibling activities are very hard to maintain. They extend a base class named `h_2` and implement hooks named `v`, `w` and `x`. The pager adapter overrides a method called `c()`, and library types appear as `m`, `c0`, `f_2` and `e_2`. Nobody can tell from reading which lifecycle step runs or which callback fires. The pager adapter also does not visibly say how a page is produced.

I want these activities to sit on our own common base activity and use the standard AndroidX and Material names. The three-page layout and bottom-navigation behaviour must stay exactly as it is. The answer tab should show our idiom page.

`MainActivity` builds three fragments in `w()`: task, answer and mine. Each one gets a `param1` label and a `param2` index, and they go into a list in that order. A `MainPagerAdapter` is attached to a `ViewPager2` with swiping turned off, and the bottom navigation is wired in both directions. A page-change callback checks the menu item at the same position. The item-selected listener moves the pager to index 0, 1 or 2 and returns false, so only the callback sets the checked state. The logic is sound. The names around it are not. The superclass `h_2`, the hooks `v(Bundle)`, `w()` and `x()`, the fragment type `m`, the argument setter `q0`, the binding field `p` and the callback registration through `p.viewPager.d.a.add` all have unclear meaning. The adapter overrides only `c()`, which returns `fragments.size()`. Nothing in the class reads as the method that hands a fragment to the pager.

I'm moving the activity onto `com.peltario.common.base.BaseActivity`. The hooks map as follows: `v` becomes `initContentView(Bundle)`, `w` becomes `initData()`, `x` becomes `initVariableId()`, and `p` becomes `binding`. The variable id stays 1 and the layout stays `R.layout.activity_main`. I'm renaming the hooks rather than wrapping the old ones in readable aliases. Keeping both names would leave the unclear calls in place and give every subclass two entry points to keep in step.

For the adapter I'm using the real `FragmentStateAdapter` signatures: a constructor taking `FragmentManager` and `Lifecycle`, fed from `getSupportFragmentManager()` and `getLifecycle()`. `getItemCount()` still reads the activity's list. I'm adding an explicit `createFragment(int)` that returns `fragments.get(position)`, so page creation is visible and tied to the same list that sets the count. The comments about ordering still hold. Pages have to be in the list before `setAdapter`, and the `getItem(position)` call in `onPageSelected` still throws if the menu has fewer items than there are pages. The listener becomes `NavigationBarView.OnItemSelectedListener` with `onNavigationItemSelected`, and the callback is registered through `registerOnPageChangeCallback` with `onPageSelected`. Both keep their current return values and behaviour. The answer slot changes from `AnswerFragment` to `IdiomFragment` and keeps the label "答题" and index 1.

The same move applies to the other activities so the base class means one thing everywhere. `MainWebActivity` and `WebActivity` switch to the readable `AgentWeb` builder calls, and `MainWebActivity` also switches to the named `PopupInfo` fields. `SplashActivity` switches to `Disposable`, the RxJava imports and `SPUtils`, and it still reads `firstInit` with a false default. Fragments need a matching base, one that inflates the layout, binds it through the same helper on `BaseActivity` and then runs `initData` and `initViewObservable`. Any other subclass of the old base still needs a look, and so does every fragment that overrode the unclear hooks. `IdiomFragment` has to accept the same `param1` and `param2` arguments the other pages receive.

There are a few things I'm not changing. The page order, the index tied to each `R.id`, the disabled user input and the null icon tint list stay as they are.

A test should pin down the following:
- The adapter reports three pages, and `createFragment` returns task, idiom and mine in that order with matching `param2` values.
- Selecting each navigation item moves the pager to 0, 1 and 2.
- A page change checks the corresponding menu item even though the listener returns false.
- Swiping the pager does not change the page.
- The splash screen still branches on a missing `firstInit` key.